The static field that holds the resolved Intent.FLAG_ACTIVITY_NO_ANIMATION value has a misleading name, apiLevel. It suggests an SDK version number, but it actually holds an intent flag that launchers pass to addFlags. It should be given a name that says what it holds, so readers stop misreading it and no one starts treating it as a version.

During startup on SDK 5 and above, the application reads FLAG_ACTIVITY_NO_ANIMATION from Intent by reflection and stores the value in CompatReflection.apiLevel. On lower versions it stores 0, and since 0 adds nothing when passed to addFlags, that fallback is harmless. A comment beside the assignment explains that apiLevel really holds the flag. That comment exists only because the name is wrong. The real sdkVersion is kept separately, and having two integers that both look version-related invites mistakes. I'm renaming the field to noAnimationFlag and dropping the now-redundant part of the comment. I'm keeping the note about ordered assignment, since a failed lookup still leaves the fields after it unset.

This is a pure rename, so the values and the control flow stay the same. Every reader of the field has to be updated in the same change. That includes the launch helpers in SimpleSearchActivity, SearchActivity, SelectMarkActivity, FavoritesActivity, MiniCardsActivity, ResultsActivity and MainActivity, along with the declaration in CompatReflection. A project-wide search for apiLevel should come up empty afterwards. A test can check that on SDK 5 and above the field equals the framework's FLAG_ACTIVITY_NO_ANIMATION value, and that below SDK 5 it is 0.